The helper extensions for time formatting and null-to-number conversion are a mess. The same helper is called as a top-level function in some places and as an extension in others (formatting a position is written both ways, for example). Several helpers, such as toLongOrZero, asLong and durationToInt, just wrap plain conversions under unclear names. The progress updater for the audio speed, download and video cutter screens uses these old helpers. I want it and the other callers to use one consistent set of helpers, with the shown times, seek bar positions and skip-when-not-playing behaviour left as they are.

Today this progress task chooses which screen it drives by an index. For AudioSpeedActivity and DownloadActivity it checks toLongOrZero(mediaPlayer?.duration) > 0 together with isPlaying == true. Only then does it write formatTime(currentPosition) into tvCurrentTime and set the seek bar progress. For VideoCutterActivity it builds "current/total" from formatTime(relativeCurrent) and formatDuration(totalCut). Both helpers are called in top-level form here, while other files call formatTime and toLongOrZero as extensions. That mix is the cause of the confusion.

I'll move this file onto the consolidated helpers the other callers are switching to. For a nullable Int, orZero() followed by a plain toLong() spells out the null fallback and the widening as two steps, so no bespoke wrapper is needed. formatMinSec() becomes the single extension for formatting a millisecond position. I'm not adding another overload of toLongOrZero or keeping formatTime as an alias, because that would keep the two calling styles alive. The null case has to stay the same. A missing player should give a duration of 0, so the > 0 check fails and the update is skipped. The later mediaPlayer!! dereferences are only reached once isPlaying == true has confirmed a non-null player. formatDuration stays as it is.

I still need to confirm that orZero() on Int? returns 0 for null. I also need to confirm that formatMinSec produces exactly the text formatTime produced, since the label format must not change. The same renames reach CutterUpdateTask, AudioCutterActivity, AudioSpeedActivity and PreviewPreparedListener, which also drop asLong and durationToInt and swap showDialog and setDurationText. Any caller I miss will fail to compile once the old helpers are removed. A test should check three things: a null player skips the update, formatMinSec matches the old formatter for a few positions, and orZero().toLong() returns 0 for null.